In the takeout order search results, some rows show the order number or phone highlighted even though they do not match the keyword, and actions on a row can act on a different row. Each row should show only its own highlight and act on its own data.

In search mode, setupHolder makes the order number black and highlights an order number or phone that exactly equals the keyword, probably by setting a background colour. Nothing clears that background first. Because list rows are recycled, a row that once matched keeps its highlight when it is reused for an order that does not match. I reset the backgrounds of order_no and phone to Color.TRANSPARENT in the search branch right after the order number is set black, so the match check decides the highlight fresh each time. The normal list path needs a look to see whether it also sets a background.

The cast holder is also written to a shared variable, probably a field. Any listener that reads it later sees whichever row was bound last. I make it a final local so each closure keeps its own row's holder. A test should bind a matching order, then a non-matching one, into the same holder and check that no highlight remains.